The window code carries redundant conversions: casts on color channel values and an empty-string concatenation on the frame title. These add noise and probably trigger IDE or lint warnings. Remove them without changing the pixel-color readout or the window title users see.

When the mouse hovers with a color present, the paint code builds an "r,g,b" label from mpcolor, casting each of getRed(), getGreen() and getBlue() to int first. If mpcolor is a java.awt.Color, which is likely, those getters already return int, so the casts do nothing and String.valueOf gives the same text without them. I still need to confirm the type of mpcolor, because if the getters returned floats or doubles, dropping the casts would change the label. In createFrame, frame.setTitle("" + ptitle) only turns ptitle into a String, and it already is one.

The one real edge case is a null title. Today it would become the literal text "null". Passing null straight to setTitle should give an empty title instead, since Frame treats a null title as empty, which is the better result. A test should check that the hover label still reads as integers separated by commas and that a normal title passes through unchanged.